When an H5 page asks the native side for a file with hybrid.downloadFile before any Flutter page has been opened, the call should still succeed: it should return a code of 0 and throw nothing, even though there is no Flutter engine yet to receive the download report. Web pages often open before any Flutter screen, so this case has to work. The upload flow from Flutter must keep working afterwards.

The upload test in UploadJobsTest starts the app, runs InitHybridTask and routes to /selectBook/FlutterClassifyActivity before doing anything else. So every hybrid call it makes runs with a Flutter engine already up. That hides the case where an H5 page in DsWebViewActivity calls hybrid.downloadFile first. The download path probably ends by reporting the result to Flutter. With no engine yet, that report has nowhere to go, and that is likely where the call breaks. I want the report step to skip quietly when there is no engine, so the H5 caller still gets its normal answer. Making the H5 caller guard against a missing engine would be wrong, because the web page neither knows nor cares whether Flutter exists. The exact guard in the provider code still needs a look.

For the test, I write note.txt into the cache dir first, so the request names a file the app already has. I open DsWebViewActivity with an H5 URL and take the _dsbridge JavaScript interface from the BookWebView's underlying WebView through the Robolectric shadow. I call its private call method by reflection with hybrid.downloadFile, passing a url and customDownloadPath of note.txt, and assert that the returned code is 0. Only then do I route to the Flutter page and run the existing Dart uploadFile check. That order pins down that the engine is absent during the H5 call, and that the Flutter upload still works afterwards.